Several boolean locals in AdManager are all named `flag`: in the picture-download check, the network check and `isPackageInstalled`. The name says nothing about what each one means, so the code is harder to read and review. Each should be named for what it records: that the file is downloaded, that the network is connected, or that the package is installed. Behaviour must not change.

In AdManager three methods each use a local boolean called `flag`. In the picture branch it is set true when the file exists and has non-zero length, and only then can `launchHomeAds` run. That run also depends on the random roll against `showChance` and on `enabled`. In the network check it holds whether `getActiveNetworkInfo` returned a connected network; if not, the method logs "net error!" and returns. In `isPackageInstalled` it becomes true when a package name in the installed list equals `_freePackage`. It is the return value. The generic name hides which condition is being tested. I rename the three locals to `downloaded`, `connected` and `installed`.

This is a rename only. Each local stays in its own method and nothing else refers to it, so no callers change. I leave the odd `else { file.exists(); }` branch alone, because changing it is outside a rename. FlowReporter has the same connectivity pattern, and I give it the same `connected` name so the two match. No new test is needed beyond confirming the code compiles. The existing behaviour should hold: ads launch only when the file is non-empty, the method returns early when there is no network, and `isPackageInstalled` gives the same result.